The per-account file loader does not act like the other per-account objects, so callers cannot reach that account's notification center through it. Nothing exposes the background thread its loaders post work to. There is also no shared way to get a file's extension. All three are needed.

Today ServerEventHandler keeps its own public final currentAccount field and extends nothing. The dispatch runnable casts the target to ServerEventHandler but holds it as an unrelated host type, and calls a notification method under a different name. It also reads ServerEventHandler.handlerThread, which the class does not declare. I'll make ServerEventHandler extend AccountInstance and pass the account to super. Then the account index and getNotificationCenter come from the base type, and the duplicate field is dropped. That is probably better than adding one more bespoke accessor, because every account-scoped caller can use a single type. The dispatch code must then hold the target as AccountInstance and call postNotificationName. Any other readers of currentAccount still need a check to make sure the inherited field matches.

I'll add a public static BackgroundHandlerThread field. It stays null until something starts it, so readers must tolerate null. The extension helper takes what follows the last dot in the file's name, or "" when the name has no dot. Tests should pin these cases: a plain name, a name with several dots, a name with no dot, a trailing dot (which gives ""), and a leading-dot name such as ".nomedia", which gives "nomedia".